Two dialogue box faults need fixing. After the typewriter reveal is drawn, the clip is put back two pixels to the left of where it was, which can spill or cut drawing that follows. When the player advances, the check for whether the head box should slide out and reopen can disturb the head box's current state. Both should behave cleanly.

In the branch that draws the reveal bar, the code saves the clip, narrows it for the bar, and then restores it with clipX - 2. That is not the saved rectangle, so everything drawn later that frame is clipped two pixels off. The fix is to restore exactly clipX, clipY, clipWidth, clipHeight. The speech bubble has the same clipX - 2 restore and gets the same fix.

When advancing, the code compares char 2 of the next line with char 2 of Game.dialogue.resolveText(). In the bubble, calling parseText() for this check resets the root's tail angle, speaker and face animation to its current page. resolveText() probably has similar side effects here, but I need to check that. I will compare against the raw line, Game.getText(Game.dialogue.lineIndex), so both sides come from the same source and the check has no side effects. This still assumes each line has at least three characters, as before. A test should check two things. First, the clip after drawing matches the saved one. Second, advancing to a line with the same face char switches in place and leaves the head's state alone, while a different face char still schedules the slide-out.